When a reservation has a per-person extra booked for more than eleven adults, such as a dinner for twelve, the edit form's quantity spinner cannot show that number. The booked quantity is lost or misreported. Editing should keep the stored quantity intact and show it as selected.

In EditExtraItemView, initSpinnerValue fills the spinners with "0" through "11", so a position is the quantity. It then calls setSelection with the stored adult quantity. The old comment already assumes that quantity lies within 0–11. For twelve adults, position 12 does not exist, so the spinner cannot show 12, and the quantity probably gets reset once the form reads the spinner back. I want to keep the position-equals-quantity rule, because the selection and probably the read-back depend on it. So instead of clamping or mapping, I extend the list's upper bound to the larger of 11, the adult quantity and the child quantity when an extra is present. Without an extra it stays 11.

Other code that reads spinner positions as quantities still needs a look. The test books a per-person Dinner with twelve adults and opens the edit form from the details screen. It asserts two things: spinner_value_1 shows "12", and ReservationManager.mListAddedExtra holds a single extra with adultQuantity 12.